The engine's assignment-policy cache lives in a class with the awkward name AssignPolicyCache2, while AssignPolicyCache, the name people expect to use, does not hold the cache logic. The engine's process cache and the policy cache loader both depend on the "2" variant. This makes it unclear which class is the real one, and it invites changes in the wrong place. I want a single policy cache class under the plain name AssignPolicyCache, used by the engine and the loader. Loading, lookup, reset and removal of policies must behave as they do today.

Today every entry point in the loader is typed against AssignPolicyCache2. That covers loadAllPolicies, handlePolicyChange, the private resetPolicy, loadPolicy and removePolicy, and the two bulk-reload paths that call findPoliciesByOwner and findPoliciesByVersion. The cache comes either from Engine.getInstance().getProcessCache() or from Engine.loadCaches, which builds a fresh instance and hands it to loadAllPolicies. So the "2" type runs through the engine's field, its constructor, its getter and its reload routine, and through every loader method.

The problem is about naming and where the code lives, not about behaviour. The cache class the rest of the code reaches for has a suffixed name, and the plain-named class sits beside it without the logic. Two near-synonymous classes make it easy to change the wrong one. I want one class with the plain name and the real implementation.

I could keep AssignPolicyCache2 and turn AssignPolicyCache into a thin alias or subclass. That would leave two names for one thing, which is the confusion I want to remove. Instead I'll move the implementation into AssignPolicyCache: the policies map keyed by POID, the policy groups, the node queue and the size limit. Then I'll retarget every reference. In the loader that is purely a type change on parameters and locals. The loader's logic stays exactly as it is: operation "1" loads, reset removes then reloads, and remove returns quietly when nothing matches.

The moved implementation must keep the semantics the loader relies on. This includes addPolicies, and also findMatchingPolicy, which removePolicy uses to read the poid before removing anything. When several policies match, findMatchingPolicy returns whichever one HashMap iteration reaches first. It also throws NullPointerException if a cached policy has a null field among the ones it compares. findPoliciesByOwner and findPoliciesByVersion must exist with the same argument order the loader uses. The constructor reads AssignCacheSize and defaults to 400. A non-integer value makes it throw NumberFormatException, which would now surface from the Engine constructor and from loadCaches. I'm keeping those behaviours unchanged; changing them is a separate decision.

Beyond the loader, the Engine has to change its import, its field, its constructor, getProcessCache and loadCaches. Other callers of AssignPolicyCache2 probably exist and still need a search. Whether AssignPolicyCache2 can then be deleted depends on that search. Tests should pin down the following:
- loadAllPolicies fills a new AssignPolicyCache so that findMatchingPolicy returns the loaded VO.
- handlePolicyChange with "1" adds the policy found by the DAO.
- Reset leaves the key with no cached policy when the reload finds nothing.
- Removing an uncached key is a no-op.
- getProcessCache returns an AssignPolicyCache after the engine reloads its caches.